The media model classes store the MediaStore row id in a field called `type`, so code reads as if it were comparing kinds of items rather than identities. Callers and constructors throughout the model should use a name that says it is the id, so the code is readable and less error-prone.

Album's two constructors take an `int type` and assign it to `this.type`, and `addSubAlbum` compares `type != album.type` to keep an album from listing itself. The value is really the MediaStore id, as the Artist and Genre comments already admit. Nothing about it is a category. The name confuses every reader, and it invites mixing it up with a real type value. I am renaming the field in MediaItem to `id` and renaming the constructor parameters to match. Keeping `type` and only adding a comment would leave the trap in place.

Behaviour must not change. `addSubAlbum` still ignores an album with an equal id, and its comment should now say id. Since the field is shared, every reader and writer of it has to move as well. That includes Playlist, Genre and Artist constructors, GenreUtil, ArtistEditTask, SongUpdateTask, TopListDatabase and probably more that I still need to check. A compile is the main test. A small unit test should confirm that `addSubAlbum` skips an album with the same id and adds one with a different id.